The renderer's drawing and texture-binding calls now go by new names: `drawIndexed` with a `DrawMode` for drawing, and `bindTexture` for textures. The waterfall shader still uses the old names, so it no longer matches the renderer and breaks the build. Waterfalls should render exactly as before, both the animated frame-cycling 2D kind and the single-texture kind, through the current renderer API.

The waterfall shader has two render paths. Both set the time uniform and then call `drawPrimitives` with `PrimitiveType.TRIANGLES`, passing the viewport fields scaled by fixed multipliers. The 2D animation path works out a frame index from `renderer.tick`, `vSpeed` and 16, then binds `layerTextures[frameIndex % 16]` through `setTexture`. Other callers are moving to `drawIndexed`/`DrawMode` and `bindTexture`. The water shader, for one, already uses `DrawMode` and is switching its draw call. The old names probably no longer exist, so this shader has to move too. I could keep the old methods on the renderer as thin aliases, but that leaves two names for each operation, so I'll update the callers instead.

The edit should only change names. The viewport arguments and their multipliers stay as they are, and so do the uniform setup, the frame arithmetic and the single-texture branch. Both draw sites need the change, not just one. I still need to search the project for any other `drawPrimitives`, `setTexture` or `PrimitiveType` uses. A useful test is that the project compiles and that both waterfall modes render, with 2D frames still cycling through all 16 textures.